The JSON-parsing helpers in MixedDemo, such as parseJsonMessage, swallow every failure without a trace. Malformed or null input, a missing key, or a non-string value just ends the method with nothing printed, so a caller cannot tell a bad payload from an empty one. The helpers should instead print the failure's message whenever one of these problems occurs. Their normal output should stay the same. Truly fatal JVM errors should no longer be quietly absorbed. The same behaviour is wanted across the other helper classes that share this pattern.

Each JSON helper in MixedDemo wraps its parsing in a try block ending with `catch (Throwable t) {}`. parseJsonMessage and its siblings print the nested object's string, then walk the array and print one string per element. The first bad input stops everything with no further output: null or malformed text, a missing key, or a non-string value. The empty catch is the whole cause. It also catches Errors such as OutOfMemoryError, which these helpers have no business absorbing.

I'll narrow each catch to Exception and print `t.getMessage()`. I considered keeping Throwable and only adding the print. But nothing these helpers can recover from is an Error, so narrowing is the honest choice. I considered printStackTrace, which is noisier and goes to stderr. Keeping the message on stdout matches how the methods already report results with System.out.println. The Javadoc on parseJsonMessage currently says failures end the method "silently", so it needs updating. Every catch in this file gets the same edit, and the same change goes into the other helper classes that share this pattern. Any other copies still need a look.

One edge case matters: getMessage can be null, for example on some NullPointerExceptions from null input. In that case println prints the word "null", which is acceptable but worth knowing. Output printed before a failure stays printed, because the nested value comes out before the array is read. A test should feed valid JSON and check that the output is unchanged. It should also feed malformed text, a missing key and a non-string value, and check that each prints some message line after any partial output instead of printing nothing.